Reader ads behave wrongly in two ways. When chapter pages are refreshed, cached ads placed near the current page are lost from the cache instead of staying available for later use. Ads inserted at the last page of a chapter also get no source offset. Both should be fixed so cached ads persist and last-page inserts keep the correct offset.

Right now, when updateContentPages is set, unshowAdItems is taken as a subList of cacheAd itself. It is sized at Math.min(adItems.size(), existAdCount) - 1. addAdToChapter removes items that fall near the current page. Because it works on a view of cacheAd, those removals also strip them out of the cache, so they are gone for later placement. Taking the subList from adItems instead means the removals hit only the copied list, and cacheAd keeps them. I should check that adItems really is a separate copy of cacheAd and not a reference to it. The size expression and the isEmpty guard stay the same.

In the insertion branch with pageMode 0, originalPage is null whenever index equals pages.size() - 1. That means inserting before the last page wrongly starts the ad at offset 0, even though a valid page exists there. The bound should be index < pages.size(), and the comment should be updated to match. Tests should cover two things: that cached ads survive an update near the current page, and that an insert at the last index takes that page's offset.